The view models call notifyPropertyChanged with bare integers such as 39, 12 and 48. Nothing in the code ties these numbers to property names. The binding library assigns the numbers when it generates its property table. When a bindable property is added or renamed, the numbers move, and the wrong property gets notified with no warning at build time. Every such call should name the property it means, so that a mismatch fails the build and readers can see what is being refreshed. Runtime behaviour should stay the same.

In LayoutSettingViewModel every change notification passes a literal int. When the layout type resets on cancel, on the negative button or on restore, the code calls notifyPropertyChanged(39). For custom layout activation it calls 12, and for the movable-position flag it calls 48. The only reason I can link these to layoutType, customLayoutActivated and supportMovablePosition is the fields set just before each call. The data binding compiler builds its id table from the bindable properties in the module. When a bindable is added or removed, ids can shift. The literals would then point at some other property, or at nothing, and the UI would quietly stop updating. That is the real hazard, and it is the same in the other view models: IconViewModel uses 33, 34, 57, 18 and 40, PreviewViewModel uses 15, 44, 19 and 8, ConfigSettingViewModel has six of them, and so on.

The fix is to import com.samsung.systemui.navillera.BR and use its symbolic fields: BR.layoutType, BR.customLayoutActivated, BR.supportMovablePosition. BR is regenerated with the binding classes, so the names always resolve to the current ids. A removed or renamed property becomes a compile error instead of a silent wrong refresh. I could define my own constants in each class, but that repeats the fragile numbers somewhere else. notifyChange() on the whole object would avoid ids entirely, but it rebinds every property and hides which state actually changed. BR is the intended mechanism.

The key risk is mapping each literal to the correct name. I don't want to guess from the number alone. In each place I match it against the field just assigned, and I check that the name exists as a bindable getter. I also check that the names land on different ids: 39 is layoutType and 12 is customLayoutActivated, and they sit side by side in the activation path. The comment in the constructor stays true. The movable-position notification still fires before mData and the layout type are set, so that getter must not read them. In the dialog-replacement path the layoutType notification still fires only when a showing dialog is hidden. The order of the calls does not change anywhere.

The same conversion has to happen in every BaseObservable subclass that uses raw ids, including the ones I haven't opened yet. Some shared names, such as selected and image, appear in several classes and must use the same BR field in each. Any leftover literal anywhere would undo the point of the change, so I should search the project for notifyPropertyChanged followed by a digit.

For tests, a build that compiles against the generated BR already proves every name resolves. Beyond that, a unit test can attach an OnPropertyChangedCallback to LayoutSettingViewModel, cancel the layout dialog, and assert that the reported propertyId equals BR.layoutType. It can then activate the custom layout and assert that both BR.customLayoutActivated and BR.layoutType are reported.